Several activities store their grid or list adapters in a field called mAdaZheKou, even when the adapter has nothing to do with ZheKou (for example, the album screen holds an AdaWodeXiangce). This misleads readers. Each field should be named after the adapter type it holds, so the code reads honestly.

In ActWodeXiangCe, the field mAdaZheKou is declared as AdaWodeXiangce. initView creates it with a null list and sets it on mGridView. The name was probably carried over from a ZheKou screen by copy and paste. The same misnaming appears in ActTuiJian, ActXieZi, ActTuShu, ActXiaZhuang, ActXiHu, ActWodeChaoTong, ActWodeShaiDan and likely more. In each one the field holds an adapter type that has nothing to do with ZheKou, and ActTuiJian's is also AdaWodeXiangce. I will rename each field after its own adapter class, here mAdaWodeXiangce. A single generic name such as mAdapter would be shorter, but the type-based name matches how the other fields are already named.

This is a pure rename, so behaviour stays identical. The risk is missing a use. The field is private, so the compiler will flag any reference I forget. In this file the only uses are the declaration and the two lines in initView. Other activities also call clear, AddAll, get and remove on their fields, and every one of those calls must be updated too. No new test is needed beyond a clean compile and the screens still showing their adapters.